The speech manager's listener field expects a ValueListener, but a Callback cannot be stored there today, so the callbacks used elsewhere cannot be handed to it directly. Callback should work as that listener, passing each value it receives on to its invoke.

Callback<T> extends Function1<T, Object> and defines its method under several names: invoke, handle, apply and create. Each name delegates to the next in a cycle that comes round to invoke, so an implementing class overrides exactly one. The speech manager's listener field is typed as ValueListener, which Callback does not implement. That is why a callback cannot be assigned there. I could write a separate adapter class, but Callback already collects aliases for every consumer's method name, so adding ValueListener to its supertypes follows the same pattern and keeps one object usable everywhere.

I make accept(Object) a default method that casts the value to T and calls invoke. The cast is unchecked and needs a suppression, so a wrongly typed value only fails inside the body. I still need to confirm that ValueListener declares a single void accept(Object), and that no existing Callback implementer already defines an accept with a conflicting signature. A test should set a Callback as the listener, feed it a value, and check that the overridden method receives it.